The app is getting a check that reads a small update manifest from our update server and shows a banner offering a newer build. Today nothing decides which offers count. The app should only offer a build that has a higher version code than the one installed, carries the same package name, and is an .apk served over HTTPS from the Android downloads folder on our update host. Anything else should be ignored.

The notifier fetches the latest.json manifest and would put up a banner from whatever it reads. I want the decision to be one pure static rule, UpdatePolicy.accepts(installedVersion, offeredVersion, installedPackage, offeredPackage, url), so RulesTest can pin it down next to the PrefetchPolicy checks without Robolectric or a server. The notifier tests can then stay about when the banner appears. The version comparison is strict: an equal or lower offered version is refused, and a different package name is refused even when the version is higher. A debug package such as com.meldeno.app.debug has to match itself.

The URL check should parse the address instead of matching a string prefix, because a prefix match lets too much through. It has to accept an explicit :443 and a query string. It has to refuse plain http, another host, user info before the host, any other port, a path outside /downloads/android/, a file that does not end in .apk, dot segments such as "..", a fragment, a raw space, and null. The test loops over these cases and uses each URL as the assertion message, so a failure names the URL that got through.